The library-union caller still targets the old HTTP and parsing API. It overrides onResponse, reads getMessageOrNull(), and parses into LibUnionData through parse() with code/msg. The shared task base and the JSON model classes have moved to new names, so this caller no longer matches them. It needs to follow the new API and keep its current error reporting: -1 for transport failures, and the server's code and message when a reply is rejected.

Right now GetLibUnionCaller overrides onResponse(TaskResult). A non-zero e.code becomes handleCanceled(-1, e.getMessageOrNull()). Otherwise it builds a LibUnionData, calls parse(e.body), and on failure passes the parsed code and msg to the callback. The http2 task base and the library model classes have been reworked. Probably the callback hook is now onResult, the message is the property messageOrNull, and models use fromJsonCont2 with status/message fields. GetLibDataCaller, GetLibUnion1Caller, GetFavCaller, RemoveFavCaller and GetThemeDataCaller all move the same way, so I'll match them rather than add a shim that keeps the old names alive.

The model here becomes LibraryListResponse from app.library3, and its package changes from library3. That means the callback signature onUnionLoaded changes too, so every implementer of GetLibUnionCallback has to be updated and still needs a look. The control flow stays as it is. Transport errors report -1 with the task's message. A body that connects but parses false, including malformed content, passes status and message as code and msg. The rest of onResult past the parse check I'll check against the new model's fields. A test should pin down three cases: a non-zero task code yields -1 and the message, a rejected body yields the server's status and message, and a good body reaches onUnionLoaded with the parsed LibraryListResponse.